The app launcher registers the zxing Barcode Scanner with the shadow package manager by hand. It builds its own component name and intent filter for this. Other tests probably set up the same fake scanner, and copies like this can drift apart. The launcher should reuse the shared test setup for the scanner.

Right now AppLauncher builds a ComponentName for com.google.zxing.client.android's CaptureActivity. It adds that activity to the Robolectric shadow package manager if it is missing, then attaches an IntentFilter for the SCAN action with CATEGORY_DEFAULT. It does this before it starts the launch intent, so the app sees the scanner as installed. TestSupport probably already has an installScanner helper that does the same thing, so I want to confirm its filter matches: same component, same action, same default category. If it does, the launcher can just call TestSupport.installScanner() and the setup lives in one place.

I'll keep the call where it is now, after the base URL property is set and before start(), so launch order does not change. Once the inline code is gone, the ComponentName and IntentFilter imports are unused and can go. Intent is still used for CATEGORY_DEFAULT elsewhere in the file, or I need to check that. A test should still show that the launched app resolves the SCAN intent to the fake scanner.